The service part scan screen can scan parts, but acting on a scan result does nothing. It should navigate and show the snackbar message the way the part detail screen does. This matters now that the service, service part and service task graphs are being wired into the main navigation.

In the generated component, case 80 builds ServicePartScanViewModel from only the savedStateHandle and provideGetServicePartsUseCase(). It never sets the members that the scan handlers use to navigate and to post snackbar messages. The constructor call succeeds, so the screen loads. The failure only shows up when a handler runs. The view model probably declares these as late-initialised injected members, so the handler would throw or simply have no effect.

PartDetailViewModel already gets its navigation controller and snackbar state through member injection. I am following that pattern rather than adding constructor parameters, because that would also change the view model's signature and its other callers. After construction I set setNavActivityController from module.activityNavControllerProvider and set_snackBarState from module.mutableStateFlowProvider, then return the instance. A test should check that both members are non-null on a freshly provided ServicePartScanViewModel, and that a scan result triggers navigation and a snackbar emission.